Several controls in the guest app carry names that read like internal identifiers, such as "Tab bar things to do", "Msgbox accept button", "Wellness filter apply button", "Alert close" and "Wellness title purchase reciept", with the misspelling. The words the guest actually sees are different: "Things to do", "Accept", "Apply", "Close", "Purchase receipt". A screen reader, and anything else that finds controls by name, therefore meets labels nobody chose for guests. Each control's name should match its visible wording, and the UI tests should find controls by those words.

In this excursion test, the flows reach controls through GuestAccess.click with internal-looking names. The tab is "Tab bar things to do", the filter confirmation is "Wellness filter apply button", and the terms dialog's button is "Msgbox accept button". That last one is odd on an excursions screen, and the dialog is probably shared across the booking flows. The other suites do the same with "Msgbox decline button", "Alert close", "Restaurant thematic", "Valralia few seat button", "Ticket boarding pass" and "Tab bar cruise info". These names look like resource keys turned into phrases, not the words on the controls. "Wellness title purchase reciept" even keeps a misspelling that DrinksPackageTest still shows as the key wellness_title_purchase_reciept. That key itself stays as it is.

I want each control's label to be its guest-facing wording, so the label and the visible text agree. I will fix this where the labels are defined, in files I still need to go through, rather than have the tests look up resource ids. Using ids would leave guests with the wrong labels and hide the very problem the tests should catch. Once the labels match, every test uses the plain words: "Things to do", "Apply", "Accept", "Decline", "Close", "Themed restaurants", "Few seats left", "Boarding pass", "Cruise info" and "Purchase receipt".

One edge case is ambiguity. A label like "Excursions" or "Show and dinner" may now match both a tab and a row. ShowAndDinnerTest clicks "Show and dinner" in toTurns and again in book, which used to be "Valralia show and dinner". I need to check that GuestAccess resolves the intended view and that no hidden view shares a name. The tests should pin down that tapping "Accept" still leads to "Ticket delivery in your cabin" with the € 134.00 total. The drinks dialog's "Decline" should still be found and show its whole words. And the "Few seats left" label should be absent on the first visit and appear on the second.